On the oil card application form (job 42, menu a62), the refuel time is chosen on a date-only picker, but the field does not show the picked day, and the picked day is not what gets sent. The form should show the chosen day as "yyyy-MM-dd" and send exactly that as come_time, so the request records the day the driver actually picked.

The refuel time goes through DateUtils2.formatTime, which currently formats as "HH:mm". The picker only has date wheels, so the hour and minute it yields are probably meaningless, and the field ends up showing a clock time rather than the day. The existing test never caught this because it writes "2024-05-01 08:00" straight into the TextView instead of using the picker. I could add time wheels to match the old format, but the picker is meant to be date-only. Making formatTime return formatDate(time) is the smaller fix, and the Javadoc should say it returns the day. formatTime's meaning changes, so its other callers still need a look.

In the test I'll tap the field and pick 2024-05-01 with jobs.TappedRowJobsTest.pick. The test should check three things. The field reads "2024-05-01". An empty form is still refused with the "请选择加油时间" toast. The applyOilCard body carries come_time=2024-05-01, with no encoded time part, alongside the driver's car_id=31.